The state tracker for the Olm fight is hard to follow. Two health-like values are called "first mark" and "second mark" with no hint of what they hold. Spawn and projectile IDs carry letter suffixes, and the event switches compare against bare numbers. A method named as if it clears the cooldown actually starts it. The tasks that read this state inherit the same vague names. I want names that say what each value, ID and method means, with behaviour left exactly as it is, so threshold and prayer logic can be reviewed and maintained with confidence.

The tracker keeps two ints, firstMark and secondMark. Both start at -1 and go back to -1 on every reset. They take Vars.getBit(6099) when a visible widget's text matches one of two entries in the string table, and they are set to 600 when an NPC name matches one of two others. Their meaning only shows up where they are read. The mage hand task and the "mage threshold" checks in ChambersOlmTask use firstMark. The melee special and the "melee threshold" checks use secondMark. So these are the mage hand's and melee hand's health, and I'll name them that way, getters and setters included.

The constants have the same problem. SPAWN_ID_B (29883) is the ID handled next to TARGET_OBJECT_ID (29884) in onGameObjectSpawned, and SPAWN_ID_C (29880) goes with the hint object. SPAWN_ID_D (1340) and SPAWN_ID_E (1339) are projectile IDs. onProjectileSpawned maps 1339 to PROTECT_FROM_MAGIC and 1340 to PROTECT_FROM_MISSILES, so I'll call them the magic and ranged projectile IDs. SPAWN_ID_A I leave alone, because nothing here tells me what it is.

Next, the switch statements. They repeat the literals 29880, 29881, 29883, 29884, 30022, 1339 and 1340 instead of using the constants. I'll switch to the named constants. That keeps one source of truth, and the compiler rejects duplicate case labels if two constants ever collide. Case labels need compile-time constants. All of these are static final ints set from literals, so that holds. One thing to confirm: the literal 29881 becomes HINT_OBJECT_ID, so that constant must really be 29881. Otherwise the hint object stops being tracked.

resetCooldownFlag sets onCooldown to true and cooldownTicks to 45, and it runs on CLAW_EXECUTED. That starts a cooldown; it does not reset a flag, so I'll call it startCooldown. In updateHint and updateTargetHint, the local named forAnimationId is just the decoded HintState, and state reads better there.

Other files have to follow. ChambersOlmTask, OlmMeleeSpec, OlmMeleeHandTask and OlmMageHandTask call the mark getters and need the new names. HitsplatTracker also switches on 29880 and 29881, so it should use the public hint-object constants. While there, its float priority 2.1474836E09F can become Integer.MAX_VALUE. The float is not exactly the int it stands for, and the int says the intent. The same float still sits on onProjectileSpawned in this class, and I'm not touching it here. Alongside this I'll tidy a few misleading names in the tasks. isBelowObject becomes isNorthOfObject, and so does DrinkOverloadTask's shouldMoveToObject. Locals that hold describeLocation's result become side. The hasPendingRoom locals get names about the current room. I'll search the whole project for any other callers of the old accessors or resetCooldownFlag before I finish.

Nothing here should change behaviour, so tests should pin down the current behaviour. A 1339 projectile must still select magic protection and 1340 missile protection. Spawning 29880 or 29881 with no hint object must reset state and then store the object. Spawning 29883 or 29884 must set the target object, and 30022 must add a world location. After a reset, both hand-health values must read -1. A CLAW_EXECUTED animation on the target object must leave the tracker on cooldown with 45 ticks. The threshold checks in the Olm tasks should give the same answers for the same hand-health values as before.